For the primary volume, the storage location list reports the bare storage root, derived from the app's external files directory. Files for the app should go in their own "EvreVia" folder on that volume, not loose at the top of shared storage, so they stay grouped and easy to find.

Right now the primary entry comes from `getExternalFilesDir(null)`. I take its absolute path, cut it at the index of `androidFilesSubdir`, and add that prefix as a `File`, so the result is the volume root itself. The SECONDARY_STORAGE entries that follow are probably also plain roots. I'm only changing the primary one. Whatever uses this list and writes there currently puts its data directly at the root. The smallest fix is to wrap that prefix as a parent and add an "EvreVia" child, giving `new File(root, "EvreVia")`, instead of building a path string by hand.

Some edge cases still stand. If `androidFilesSubdir` isn't in the path, `indexOf` returns -1 and `substring` throws, and this change doesn't address that. Nothing here creates the folder. Callers probably need to call `mkdirs` before writing, and I still need to check them. Secondary volumes stay root-level, which is inconsistent, so I should look at that. A test should check that the primary entry ends in "EvreVia" under the derived root.